On the fund subscription/purchase screen, accepting a server confirmation prompt resends the order with an empty fund code and amount. The inputs are cleared right after the first send, and the resend reads the fields again. The resend can also lose its confirmation count, so the server never sees the order as confirmed. A fresh tap on the buy button can likewise carry an old count. With the newer fund-info interface, the charge-type picker stays empty. Confirmation resends should carry exactly what the user first submitted, new taps should start clean, and the charge-type list should be filled.

Today the submit path for request 12694 reads `fundCodeInput`, `amountInput`, the live `bizCode` and the live charge-type selection every time it builds the packet. It sends `confirmCount` as field 1396 and then calls `clearInputs()`. The comment there already admits that a confirmation resend reads the fields again after they have been emptied. `confirmCount` is also reset to 1 whenever the fund code is edited to something other than 6 characters. Emptying the code field therefore probably drops the count back to 1 before the resend can use the incremented value. The user accepts a prompt and the server gets an empty order that looks unconfirmed.

The cause is that nothing captures the order at the moment it is first submitted. I want the first submission, with `confirmCount == 1`, to snapshot code, amount, business code and charge type into fields. Every packet, including resends, should be built from that snapshot. `inputCode` and `inputAmount` already exist for the fee request, so I add `inputBizCode` and `inputChargeType` beside them. I also pull the existing "charge type only if `hasChargeType` and the view is enabled" rule into a small `currentChargeType()` helper. It returns null when the field should be omitted and the selected code, or an empty string, otherwise. The fee request 11900 gets the same treatment. Its fresh branch stores `inputChargeType` and its other branch sends the stored value instead of the live selection, so the fee shown matches what gets submitted.

For the count, I keep the clearing after send as the classic path does. I save `confirmCount` before `clearInputs()` and restore it afterwards, so the field watcher cannot reset it mid-flow. A snapshot taken only when the count is 1 would be wrong if a stale count from a previous order survived. To prevent that, the buy button's click handler sets `confirmCount = 1` once its empty-field check passes, because a tap always means a new order and never a resend. I prefer this to moving the clearing until after the final response. That would change visible behaviour and would need handling for every failure branch.

One thing needs a look. Some method just above `requestFee` resets `inputCode` and `inputAmount` to empty strings. If that method is `clearInputs()`, the stored values would be wiped right after sending, so I have to confirm which method it is before relying on the snapshot. The new biz-code and charge-type fields are not touched there.

Separately, the `fundInfoRequest` handler fills `chargeTypeCodes` and `chargeTypeNames` and enables `chargeTypeView`. It never adds entries to `chargeTypes`, which the charge dialog reads, so the picker is empty. I build a `MenuItem` per code, with the name as title, right after the arrays are set. The loop runs over the codes array while indexing names, so I should confirm both arrays always come back the same length. I should also check whether `chargeTypes` is cleared before each fund query, so repeated lookups do not pile up entries. The comment there should be updated to say the list is now built.

A test should pin down several things. The first submit captures the typed code, amount, business code and charge type. An accepted server prompt resends those same values with 1396 equal to 2, even though the fields are empty. A new tap after that sends 1396 equal to 1 with the freshly typed values. When the charge type is not applicable, field 1255 is omitted from both 12694 and 11900. With the new fund-info interface, the charge dialog lists one entry per returned code with the matching name.